Two fields on the game canvas have misleading names. The field called demoTimer actually throttles how often the player ship spawns trail sprites, and the one called sprites is the animator driving that trail. They should be renamed to say what they do, so readers stop assuming there is demo-mode logic.

The canvas holds an int demoTimer and a FrameAnimator called sprites. When the level is set up, it creates that animator, resets it and starts it with id 3491, then zeroes demoTimer. Neither is used for a demo or for sprites in general. In the Sprite update for kind 1, the ship ticks the animator each frame. It also counts demoTimer down by deltaTicks. When the timer is not positive and either healthFlash is nonzero or the state is 16, it adds 200 to the timer and spawns a type 2 sprite at the ship's position. So the pair are a trail cooldown and the trail's animation. I'll rename them to trailTimer and trailAnimation.

Both fields are package-private and used from Sprite, so that class has to be updated in the same step or it won't compile. Any other reference to either name probably still needs a search. Behaviour must stay identical: the 200-tick cooldown, the start call with 3491, and the reset to 0. A test only needs to confirm that the build passes and that trail spawning looks the same as before.